Right now, starting a story from the feed can only open the system photo picker. There is no way to take a fresh photo or video with the in-app story camera and post it. I want the story entry point to be able to open the story camera as well. A capture made there, or a gallery pick made from inside it, should go into the same posting flow as a picked item, including choosing a channel when there are several. Closing the camera should just dismiss it.

Today rememberStoryPublisher returns a plain () -> Unit. When no post is being prepared, that function launches the PickMultipleVisualMedia picker for images and videos. The picker's result goes to check directly when the user owns exactly one channel. With more channels it goes into picked, which shows the channel choice. The camera screen exists (StoryCameraScreen, whose content is rendered through ContentRenderer), but nothing in the publisher can show it. Callers have no way to ask for it either.

I will widen the returned function to (Boolean) -> Unit, where true means "with camera." A remembered flag controls whether the camera is composed. While the flag is set, I build a ContentRenderer with the same handler for both capture and gallery pick. That handler clears the flag, then treats the single Uri exactly like a picker result: it goes to check when there is one own channel, and otherwise into picked. The close callback only clears the flag. I render the screen through ComposeBridge.Lowered, which takes the composer and a changed-int. I am passing true, 0, 0 as the renderer's remaining arguments. What they mean still needs a look against ContentRenderer's signature.

I could have added a second returned function, but one launcher with a parameter keeps the existing guard. The post.value == null check still blocks both paths while a post is open. Every caller of the publisher must now pass a Boolean. The feed's entry points still need updating, probably false for the old gallery button. A test should open the camera from the story feed and confirm it appears. It should also check that a capture with a single own channel reaches the post sheet, and that closing the camera leaves nothing picked.